The cancel-order dialog is hard to read because of a few local names and literals. The cancellation reason label is held in a one-letter variable. The free-text explanation sits in a local called `context`, which in an Android dialog looks like a Context object. The radio-group change handler compares the checked id against a bare -1. I want these renamed or replaced so their intent shows, as part of a wider readability cleanup across the app. Behaviour must not change: same grouping of reasons, same request fields and values, same handling of cleared groups.

In CancelDialog, the loop that builds the reason radio buttons keeps the text before the first "(" of `bean.getReason()` in a variable named `r`. It then passes `r` to `addRadio` for either `rgSeller` or `rgBuyer`, depending on draft status 32 for a buyer or on `getResponsible() == 2`. In `cancelSubmit`, the text of `etSeller` goes into a local named `context`, which falls back to `etBuyer` when empty and is sent as `opReasonExt`. That name is misleading in a class that extends BottomSheetDialog, since it reads as the Android Context and could shadow a field of that name. `onCheckedChanged` returns early when `checkedId == -1`, which is how a cleared RadioGroup reports.

The fix is naming only. `r` becomes `reason`, and the extended text becomes `reasonExt` so it lines up with the `opReasonExt` key it feeds. The -1 check becomes `View.NO_ID`, the framework constant with that value. RadioGroup reports a clear as -1, so the check behaves the same. I could add a named constant of my own, but the framework one already says "no id" and needs no new member. `View` is already used in this class, as the `View.OnClickListener` it implements shows.

Edge cases to keep intact: status 53 skips reason checks and leaves `opReason` null while still sending `reasonExt`. The seller-then-buyer fallback keeps its order. Every use of the old names has to move together, three `addRadio` calls and the uses of the extended text, or the code won't compile. Other files in the same cleanup rename locals in a similar way. Those are separate edits.

Since behaviour is meant to be identical, a test should pin down that behaviour. A reason like "A(B)" lands in the right group as "A". For a buyer at status 32, every reason goes to the first group. `opReasonExt` carries the seller text, or the buyer text when the seller box is empty. Clearing one group does not clear the other, and picking in one does.